The invoice list screen drives its pull-to-refresh layout through calls with one-letter names (`e`, `d`, `J`). Nobody can tell from reading which call turns refresh off, which turns load-more off, and which marks the end of the data. This makes the paging logic hard to review and easy to break. The screen should express those states with readable, self-describing calls, and it should behave exactly as it does today.

Today `refreshLayout.value` is configured with `e(false).d(false)` after the recycler view is set up. The empty-data observer calls `d(false).e(false)` before showing the empty view. When data arrives, `d(true).e(true)` runs, then `SmartRefreshUtil.setRefreshingState` is called, and finally `J(noMoreData)`. As far as I can tell, `e` toggles pull-to-refresh, `d` toggles load-more, and `J` sets the no-more-data flag. I intend to use the layout's named methods instead: `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. I won't wrap them in a helper, because the named methods already say what they do and they chain the same way. The risk is a wrong mapping, which would silently swap refresh and load-more. So I need to confirm each name against the layout class before relying on it, and keep the original argument values and call order everywhere.

The same one-letter calls appear on refresh layouts across many other screens, and they should get the same treatment so the naming stays consistent. A few other single-letter calls in those screens, such as `b { }` and `c()`, still need a look to decide whether they map cleanly too. A test should pin down three states on this screen. After an empty response, both refresh and load-more are off. After a non-empty page, both are on. The no-more-data flag follows `noMoreData`, which depends partly on whether the list has fewer than 20 items.